The puzzle and play tests each build their own continued game. Each writes the saved stage and satchel into preferences, finds a room object by stage, and calls private game-view methods by reflection. The copies have drifted apart: different save-string padding, a level preference only some of them set, and different frame counts. I want one shared way for all three tests to start from a saved room and reach into the view, so they stay consistent.

Three test classes each carry a near-identical resume routine today. It writes CEFS10100 and CEFSINVENTORY plus prefIntro, then starts the game through phone.game. PlayTest also sets prefVarSch to 1, and it builds the stage string as twelve zeros followed by the raw room number. The two puzzle classes use eleven zeros and a room padded to six digits. For the five-digit rooms these tests use, both forms probably give the same string, but the padded form is the one worth keeping. The early puzzle test draws 30 frames and the others draw 40. Each class also has its own loop over sceneObjects to find a Sprite by stage, and two of them have the same reflective call over GameView's declared methods.

The Phone helper already owns launching the game, so the save-writing belongs next to it. I'll write the prefs through the default shared preferences of the Robolectric application, always set prefVarSch, and settle on 40 frames. find and call don't need any Phone state, so they become static helpers that take the view. call keeps its current behaviour of invoking every declared method with the matching name. Each test class then delegates, and the two puzzle classes drop their Method import. The existing puzzle and play tests are what pin this down. The early puzzles in particular still need to pass with level 1 set and the extra frames.